The dashboard job tests never check that the learn tab's onboarding tooltips show up, so a break in the tooltip tour would go unnoticed. I want a test where a new signed-in user who has answered the consent sheet and read the messages goes from the Profile tab back to Learn and sees the first tooltip of the update components tour. After tapping the tooltip away, it should be gone and the tour should be saved as shown in the user's settings. Tests in this class must also not leak open tooltips into each other.

Each test in DashboardJobTest starts its app through signedInLaunch. That signs a user in, builds an AppHost, launches it, waits, answers the home consent sheet and returns the host. Nothing holds on to that host once the test ends, and nothing closes it. Until now that has not mattered, since the tests only read texts such as the "20:00" check.

A tooltip test changes that. The tooltip library shows its tooltips one after another from a single queue that lasts for the whole process. A tooltip left open by an earlier test could hold back the tooltips of the next one, so a tooltip test could fail or pass depending on test order. I don't want each test to dismiss its tooltips by hand; that is fragile and easy to forget. Instead I'll keep the launched host in a nullable `host` field, set it inside signedInLaunch with `also`, and close it in an @After method. I still need to confirm that AppHost.close really tears the app down far enough to clear what the library has queued, so I'll check that.

The test itself follows the user's path. signedInLaunch answers the consent sheet, then readMessages. After that, tapping Profile and then Learn makes the learn tab appear again, which is where the tour begins. I'll resolve the expected text from TooltipConfig.HomeUpdateSectionIndicators.textRes through the application resources rather than hard-coding the string, so a copy change doesn't break the test. That needs an import of TooltipConfig and of org.junit.After. Tooltips appear with a delay, so I'll wait with settleUntil before asserting, and again after the tap for the tooltip to disappear.

The test should pin down three things. The section-indicator tooltip is present. Tapping it removes it from the texts. The setting HOME_UPDATE_COMPONENTS_TOOLTIP_FLOW_SHOWN then reads true through userSettingsRepositoryImplProvider, read with runBlocking and first() and a default of false. That last check makes sure the dismissal is actually stored, not just hidden on screen.